The UI tests reach the running application through two overlapping helper sets. Some use BrowseFixture for starting the app, running actions, closing dialogs and reading labels. Others use TestApp for edt and waitFor. The dictionary search dialog test relies on BrowseFixture for everything. It builds a concatenated label string and checks it with contains, and it closes the dialog by calling its CANCEL action by hand. The tests should share one helper for starting the app, running actions, closing dialogs, checking shown words and pressing Escape. That keeps them consistent and easier to maintain, and it avoids each test reaching into dialog internals.

Today DictionarySearchDialogTest keeps a static MainWindow that is assigned in a @BeforeAll method called start. That method calls BrowseFixture.start() and then adds two entries on the EDT. After each test it calls BrowseFixture.closeDialogs(). It opens the dialog with BrowseFixture.run(MainWindow.quickSearchAction). To check what the result view shows, a helper joins BrowseFixture.labels of the panel into one string, and the tests call contains on it. Escape is simulated by pulling "CANCEL" out of the root pane's action map and calling actionPerformed(null).

The problem is the duplication, not the behaviour. Sibling tests such as ExplanationPanelTest, PrintingTest and DictionaryEditorPageTest already use TestApp for edt and waitFor, and they are moving the rest of their helpers onto it as well. Keeping BrowseFixture for a handful of calls splits the harness. The string-concatenation check is also loose: contains on a joined string can match across label boundaries. A helper that asks whether the panel shows a given word states the intent directly and leaves the matching to one place.

So I make the app field `private static final MainWindow app = TestApp.start()`. Other tests do the same, so TestApp.start() is probably idempotent and returns the shared window. The @BeforeAll stays only to add the words, and I rename it addWords because it no longer starts anything. run and closeDialogs move to TestApp, and the manual CANCEL call becomes TestApp.pressEscape(d.dialog), which ExplanationPanelTest also uses. The shown helper becomes shows(d, word), which delegates to TestApp.shows(panel, word). I could have kept the string helper and only swapped the labels call. But BrowseFixture is being drained in the other tests too, so a boolean query is the cleaner end state. TestApp.shows should do its own EDT handling; that still needs a check.

Edge cases: the negative assertion that "Straße" is absent after searching "kein solches wort" must still work. That holds only if shows returns false for an empty or cleared panel rather than failing. Assigning the field in a static initializer means the app starts when the class loads. That happens before @BeforeAll runs, so addWords can rely on the app existing. Esc through pressEscape must go through the same CANCEL binding, or the check that the dialog is no longer showing would lose its meaning.

The test assertions themselves do not change. The quickSearchAction accelerator is still "ctrl F". The "dj" search still finds neun, then zehn through next, and back to neun through prev, with the buttons enabled and disabled the same way. Searching е for ё still finds Tannenbaum, and "strasse" still finds Straße. The other test classes switch to TestApp in the same way. BrowseFixture keeps whatever they still need, such as resetSelection in PrintingTest.